Each timeline screen fetches the moment tag list and drives its presenter through differently named calls. This one asks the application context for "timeline tags" and calls `load`/`search`. Others call `loadMoments`, and one uses a separately named "tag key list" lookup. The tab bars should behave identically across screens, but the divergent names make that hard to check and easy to break when one screen changes.

I want all timeline screens, this one included, to get tags from one shared place. They should also call the same consistently named presenter operations for loading a timeline and for searching moments.

The visible behaviour must not change:
- A null tag list still means no permission and no tabs.
- Every refresh, pull and init path reloads the current tag as before.

This activity builds its tag tabs from `AppContext.getTimelineTags(true)`. If that returns null, it builds no tabs and never attaches the tab listener, so `loadTagTimeline` cannot fire. An empty list still attaches the listener but selects nothing. Everywhere else it talks to the presenter through `load(selectedTagIndex, LoadType)` and `search(selectedTagIndex, 0, text)`. The callers are onCreate's initial INIT load, the REFRESH on resume, and the clear-search button. The member, structure and moment observers also call it, as does the account-switch observer that resets `selectedTagIndex` to 0, and the tag-change handler that picks between search and load.

The need is consistency across sibling screens rather than a defect here. The single-target and read-later screens call `loadMoments` for the same job. Read-later fetches tags through `AppContext.getTagKeyList(true)` instead of `getTimelineTags`. Two names for loading and two for the tag lookup make it unclear whether they differ in behaviour. I want one tag lookup in a dedicated helper, `MomentTagUtil.getTags(boolean)`, and presenter methods named for what they do: `loadTimeline` and `searchMoments`.

I could just keep `AppContext.getTimelineTags` and point read-later at it. But tag retrieval has nothing to do with a general application context, and moving it into a moment-specific helper gives every screen an obvious single import. Renaming only the sibling screens' `loadMoments` to `load` would also be possible. But `load` and `search` are too generic once the presenter grows other operations, so I take the more explicit names everywhere. I am only renaming. Each call keeps its tag index and its `LoadType`: INIT, REFRESH or PULL.

The edge cases are mostly about preserving meaning. `getTags` must keep null as "no permission" and return a possibly empty list otherwise, because this screen's comments and the null checks in the other screens rely on that distinction. The boolean argument has to pass through unchanged. This screen passes true. The single-target bottom board deliberately passes false while its tab bar passes true. The tag-change handler still checks the search text trimmed but passes the untrimmed text to `searchMoments`, and offset 0 stays. I leave the `AppContext` import in place. Whether this file still needs it for other calls is something I still need to check.

Other code has to move together. The presenter interface and its implementations need `loadTimeline` and `searchMoments`, and every screen calling the old names must switch in the same step or the build breaks. The timeline fragment's REFRESH and INIT loads switch too. That fragment's view callbacks are also being renamed alongside this work, so the presenter side that invokes them needs a look. The old `AppContext` tag methods either go away or delegate, and any remaining callers need checking.

A test should pin down three things:
- With `getTags` returning null, no tabs are added and no tab listener is attached.
- With an empty list, the listener is attached and nothing is selected.
- Each trigger (onCreate, resume, clear-search, account switch, the observers, the tag change) calls `loadTimeline` with the current `selectedTagIndex` and the same `LoadType` as before.

It should also check that the account switch uses index 0. Finally, a non-blank search in a non-normal page mode should call `searchMoments` with offset 0 and the untrimmed text.